The extract entry point and the component-level executeService helper both return values that callers apparently never use. This makes their contracts misleading and invites accidental coupling. Both should be plain void operations whose results live only in the written composite config and the report messages.

Today extract builds a CompositeConfig named "hybrid", lets each plugin that can extract assets contribute to it, and writes it through fileHandler.writeCompositeConfig. It then also hands the same object back to the caller. Similarly, the component-level executeService in AbstractDeployerImpl runs the underlying service, records an INFO message saying whether the asset was added or updated, and returns the raw output IData. Probably nobody relies on either return value. The real outputs are the written composite and the messages list, so the returns only suggest a second channel that callers might start to depend on.

I am making both methods void rather than keeping the returns "just in case". Any caller that does assign the result will fail to compile, and that is exactly where I have to look. Other changed files probably adjust such call sites and subclasses that override or call executeService. A test should check that extract still writes the composite and that executeService still adds the Added or Updated message, including the optional message text.